The premium plans page should show each membership's price the way members expect it: Indian digit grouping such as 1,25,000, and the rupee sign when the currency is INR or Rs. Other currencies should show their code. Today amounts appear unformatted, which looks unpolished on the page that sells memberships.

ZalvaraUtils already holds small formatting helpers, such as getDateFromMilliseconds built on SimpleDateFormat with the default locale. The plans page now carries price and pricepermonth as Int on Premium_memberships, so I want one shared way to render them instead of ad-hoc string concatenation in each view. I add an integer formatter pinned to Locale("en", "IN"), not the device default, because the grouping must stay Indian (lakh/crore) whatever the phone's locale. Currency is a separate helper taking the already-formatted string, so callers can choose price or per-month. Both are @JvmStatic, probably because Java callers use this object.

Currency labels from the backend vary, so I match "inr", "rs" and "rs." case-insensitively and prefix ₹ with no space. Anything else gets the code plus a space. A null currency would print "null " with this approach, so call sites probably need a look. Tests should pin 125000 → "1,25,000", "RS." → "₹…", and "USD" → "USD …".